When LinLiChangeActivity is recreated, for example after a rotation or after the process is restored, it builds fresh TiaoZaoFragment and YiwuHuanwuFragment instances. This discards the fragments the system already restored, so the tabs can show duplicate or stale fragments and lose their state. The activity should reuse the restored fragments.

Right now initFragment always assigns tiaoZaoFragment and yiwuHuanwuFragment from TiaoZaoFragment.getInstance and YiwuHuanwuFragment.getInstace, using the "text" extra. Per the field comment, onAttachFragment fills these fields only while they are still null. During recreation the restored fragments are attached and stored there first. initFragment then overwrites them, so the fragments list holds new instances and the restored ones are probably left orphaned in the fragment manager. The clean fix is to make initFragment create a fragment only when its field is still null. The onAttachFragment contract stays as it is, and I rewrite the comment to describe the new split of roles.

On a fresh start both fields are null, so behaviour there is unchanged. If only one fragment was restored, the other is still created. A restored fragment keeps its own arguments rather than the current inputValue, and that is probably fine. I still need to confirm that onAttachFragment runs before initFragment in onCreate. A test should recreate the activity and assert that the fragments list holds the same instances the fragment manager restored.